The comment list request task does not compile. In its constructor the superclass constructor is not the first statement. It also calls callback methods under names that the comment page callback interface no longer uses. Comment loading for a photo needs to build and deliver its results again.

Right now the CommentListTask constructor assigns owner, net and commentListListener and only then calls super(context). Java rejects that, because the superclass constructor call has to come first. The fix is to move super(context) to the top. The field assignments don't depend on the superclass, so their order doesn't matter. The task also calls onSucceedListComCallBack and onErrorCallBack, but CommentPageCallBack now declares onSucceedCommentAllComCallBack and onErrorCommentAllCallBack instead. I'll call those names in doInUI and onErray, for both the cached and the network branch. Renaming the interface back is not an option, because implementers such as SingleFlowFragment already implement the new names.

The cached and non-cached branches still do the same thing. I'm leaving that duplication alone for now. net.clean() still runs before each callback, and the onErray call to the superclass stays after the error callback. Other CommentPageCallBack implementers probably need a look to make sure they define the new method names. A test should check that a successful response reaches onSucceedCommentAllComCallBack with the parsed CommentBean. It should also check that an error reaches onErrorCommentAllCallBack with NetErrorBean's msg.